The payee and award account screen drives its pull-to-refresh layout through short, unclear names: single-letter methods such as d(false), b(false), b() and a(...), plus listener and layout types named g and f. Nobody can tell from reading it which call disables load-more, which ends the refresh spinner, or what the refresh callback receives. I want this screen, and the other screens that use the same refresh layout, to call the layout's real, descriptive API. Refresh behaviour must not change: pull-to-refresh reloads both accounts, load-more stays off, and the spinner still stops when data arrives or loading finishes.

Today, in onCreate-time setup, the screen calls mRefreshLayout.d(false) and mRefreshLayout.b(false). In onViewReady it registers the refresh callback through a((g) this::loadAccountInfo). loadAccountInfo takes an f and calls presenter.loadAccountInfo(this, false) and presenter.loadAwardAccount(). Both showAccountInfo and onDone call mRefreshLayout.b() before they toggle the payee views. So b means two different things depending on whether it gets an argument, and that is exactly the kind of reading trap I want gone.

I map each call to the layout's named method. d(false) becomes setEnableAutoLoadMore(false), and b(false) becomes setEnableLoadMore(false). The no-argument b() becomes finishRefresh(), and a(g) becomes setOnRefreshListener with OnRefreshListener. The callback parameter type f becomes RefreshLayout, and the imports follow from the listener and api packages. The other screen I'm touching shows the same correspondence: b(false) becomes setEnableLoadMore(false), b() becomes finishRefresh(), and c(boolean) becomes setEnableRefresh(boolean). That gives me confidence the mapping is consistent across the codebase rather than guessed per file.

I keep the explicit (OnRefreshListener) cast on the method reference instead of dropping it. The layout has several listener setters and the cast makes the intended interface obvious. It costs nothing, and it keeps the shape of the existing line. I am only renaming calls, not restructuring how the screen refreshes. onResume still passes true and pull-to-refresh still passes false, as the existing comment describes.

The edge I care about is the overloaded b. A careless replacement could turn a finishRefresh into setEnableLoadMore or the reverse. The spinner would then hang, or load-more would reappear. Both showAccountInfo and onDone must end up calling finishRefresh(). Other files that use the same layout probably need the same treatment, and each still needs a look for similar ambiguous calls. A manual or UI test should check four things: pulling down triggers both the payee and award reloads, the spinner stops after success and after the done path, and no load-more footer appears.